The selectable item model's selection flag is being renamed from `selected` to `isSelected`, in line with Kotlin's boolean naming convention. The single-choice specification presenter still writes the old name, so it has to follow the rename to keep compiling and keep selection marking working.

In `CollectableSpecificationItemSingleChoicePresenter`, the load path computes `isSelected` for each item and writes it to `i.selected`. The toggle path clears `selectedItems`. If the tapped item was already selected, it sets `selected = false` on every item in `currentList`. Otherwise it marks the tapped item, adds it to `selectedItems`, and sets each item's flag to `item.id == i.id`. The property is moving to `isSelected`, and the category presenter is being switched the same way, so every assignment here has to use the new name.

This is only a rename, so the selection logic stays as it is. I keep the comparison by `id`, the clear-all branch, and the call to `viewState.setupLoadedItemsToList` unchanged. Other users of the old name, such as the list adapters and any layout bindings, probably also need a look. A test should check that tapping an unselected item leaves exactly one item with `isSelected` true. It should also check that tapping the selected item again clears all of them.